Home only learns whether the user's data migration is finished, so the migration banner cannot show "in progress", and the statuses from the user document never go through the migration handler that is meant to act on them. An example is starting the migration when the status is "wait" or finalizing it when the status is "done". Home should follow the migration from the start. The banner should show each stage, and each status the user document reports should be handled as it arrives.

Right now HomeViewModel collects migrationRepository.observeMigration() directly. MigrationFlowUseCase.toMigrationState collapses each Resource<TaskStatus> into a MigrationState that only carries isFinished, which is true when the data is DONE. That boolean feeds migrationLiveData and nothing else. So the banner has no way to tell WAIT or IN_PROGRESS apart from "nothing happening". UserMigrationHandler is never put in the path, so nothing calls the gateway on "wait" or writes "finalize" on "done". I'll add observeMigration() on the use case that wraps the repository flow in FlowTransform with variant 0, which collects through UserMigrationHandler built from a UserSessionRepository. The other variant's HomeViewModel wrapper isn't usable, so those values now collect the source unchanged. Going through the use case keeps the view model ignorant of the handler's wiring.

MigrationState will hold a MigrationStatus. WAIT and IN_PROGRESS map to MigrationInProgressPopup. DONE maps to MigrationFinishedPopup. Anything else, including non-success resources, maps to IdleMigrationStatus. isFinished becomes a derived property, so migrationLiveData keeps its meaning. The view model also has to collect migrationFlow and push state.status into showcaseSteps for tvMigrationStatus. A Robolectric test should set in_progress and see "Moving your data…". It should then set wait and see exactly one migrate_user gateway call with "start". Then it should set done and see "Your data has been moved", the document turned to "finalize", and finally the banner gone and the subscribe flag cleared.